The catalog-ordering code in MultiTaskLambda still casts list items and the row read back by manifest pubkey to the old `Catalog` type. That type is being replaced, so this code no longer matches what `CatalogRows.fromRow` and the catalog list produce. It should work with the new catalog model without changing how ordering behaves.

Right now the lambda walks a list of catalogs and keeps those whose `manifestPubkey` is non-null. It collects their `id`s into an order list, and the comment says a catalog is appended only if it is not already listed. It then runs a SELECT on `catalogs` by `manifest_pubkey` and builds the result with `CatalogRows.fromRow`. When `step()` finds no row, the result is null. Every cast and the local variable `catalog` are typed as `Catalog`. Since the model type is moving to `CatalogInfo`, probably with `fromRow` returning it as well, these casts would fail or not compile.

My plan is to change only the type names: the two casts on list items and the declared type of the local. The field accesses `manifestPubkey` and `id` stay the same, so `CatalogInfo` needs to expose both. The null path for no match stays as it is. I still need to check that `CatalogRows.fromRow` and the other users of this list agree on the new type. A test should insert a catalog that has a manifest pubkey, run the lambda, and confirm two things: the id appears exactly once in the order, and the row read back comes out as a `CatalogInfo` with the expected id.